The number-reading helper in GeneralUtils, and the tests for it, run on a JSON stream reader of their own. It has an integer strictness setting, its own exception types and its own number wrappers. The rest of the app already depends on Gson, so this parallel JSON stack is extra code to maintain, and its errors do not match what Gson users expect. We want readNumber and parseDouble to work on Gson's JsonReader. Leniency should decide whether NaN and infinities are allowed. Failures should surface as Gson's exceptions. The existing path-bearing messages and the behaviour of each policy should stay as they are.

Today readNumber takes a JsonStreamReader and branches on the policy. Policy 1 returns nextDouble. Policy 2 wraps the raw text in a LazyNumber. Policy 3 picks Long or Double from the text, going through parseDouble. Any other policy calls NumberParser.parseDecimal and turns a NumberFormatException into a JsonReadException whose message is "Cannot parse …; at path " followed by getPath(true). parseDouble rejects NaN and infinities unless reader.strictness is 1, throwing a JsonFormatException. All of this is home-grown, and Gson already provides each piece.

I want to map each piece onto Gson. JsonReader replaces the reader, and isLenient replaces the strictness check. LazilyParsedNumber replaces LazyNumber, and new BigDecimal replaces parseDecimal. getPreviousPath replaces getPath(true), since in both cases the path should name the value just consumed, giving "$[0]" in the test. For the forbidden NaN case I throw MalformedJsonException, which is an IOException, so readNumber now declares IOException. The parse failure becomes a JsonParseException that keeps the NumberFormatException as its cause. Because a MalformedJsonException is not a NumberFormatException, the catch in parseDouble still won't rewrap it. The existing comment records that, and the point still holds. I'm choosing MalformedJsonException over JsonSyntaxException for NaN because it matches what Gson's own reader does for non-finite values under strict parsing.

One edge case is that BigDecimal keeps scale, so "0.10" must compare equal to new BigDecimal("0.10"). The strictness mapping is also lossy. The old code checked strictness against 1 specifically, and I'm assuming the other levels fold into non-lenient without leaving any caller behind. Callers of the removed JsonStreamReader types still need a look, and so do any handlers that catch JsonFormatException or JsonReadException.

In the test, the read helper changes to take a boolean lenient and to build a JsonReader with setLenient. It should pin down the policy results: a 1.5 double, lazy "12" keeping its text, 7L, 1e5 as 100000.0, and BigDecimal 0.10. It should check that NaN is accepted when lenient and raises MalformedJsonException with the exact path message when not. It should also check that "abc" under policies 3 and 4 raises JsonParseException with a NumberFormatException cause.